The circle and polygon tool buttons still add a new fence to the geofence view model, but the view model now holds just the one fence being drawn. The buttons need to replace that fence with a fresh one so the tool bar builds and drawing restarts cleanly.

When the circle or polygon button is tapped while not already selected, ToolsButtonView creates a new GeoFence and passes it to geoFenceViewModel.addGeoFence. It then sets geoFenceTypeLiveData to CIRCLE or POLYGON. The reworked GeoFenceViewModel keeps a single geoFence property, which Java sees as getGeoFence/setGeoFence. It has no addGeoFence. GeoFenceView already calls setGeoFence in its own reset paths, so the simplest fix is to call setGeoFence here too. Growing a list in the view model again would go against its one-fence design. Other callers of addGeoFence probably still need a look.

I keep the order the same: the fence is stored before setValue runs. setValue notifies active observers synchronously, so they see the new fence when they redraw. The circle branch still leaves the type unset, and only the polygon branch sets POLYGON. A test should tap each button and check that the view model holds a new fence with the expected type and that the LiveData value matches. It should also check that tapping an already selected button changes nothing.